The subtitle typewriter controller guards its inputs and intermediate values through an unclear helper, E1.e_2, with single-letter methods f and e. Nobody reading the class can tell what these calls check or what happens on failure, and the rest of the app.voice package is being moved off these opaque helpers. This class should use the standard Kotlin runtime null checks instead. The checks themselves, their messages and the controller's visible behaviour must stay exactly as they are.

Today TypewriterController calls E1.e_2.f on its constructor arguments (subtitleView and userView) and on the text passed to setUserText. It calls E1.e_2.e on values produced inside refreshText: the toString() of shownText, the StaticLayout from build(), and the substring taken from the second-to-last line start. Each call carries a label string, such as "subtitleView", "text", "toString(...)", "build(...)" or "substring(...)". From how they are used, f is probably a parameter non-null check and e a check on an expression result, but the names say nothing. The sibling classes in the package are already moving to kotlin.jvm.internal.Intrinsics, so this file should follow rather than keep its own dependency on E1.e_2.

I am mapping each call one-to-one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with every label string kept verbatim, so any failure still names the same argument or call. I am not dropping the checks, even though values like a StaticLayout from build() or the result of substring() are unlikely ever to be null. Removing them would quietly change what happens on a null argument. I am also not switching to Objects.requireNonNull, because its failures would differ from those now used elsewhere in the package. The only other edit is the new import. I have not checked that the Kotlin stdlib is on the compile classpath for this module, so that still needs a look.

A test should pin down the error cases and the normal path. Constructing the controller with a null subtitleView or userView, or calling setUserText(null), should still throw, and the message should name the argument. The refreshText trimming to the last two lines when the layout has more than two lines should still work as before.